Several classes pass bare numeric resource IDs such as 2132017565 to getString and inflate. These numbers say nothing about which string or layout is meant, and they break silently if resource IDs are regenerated. References should be symbolic so the code is readable and stays correct.

In ChipAccessibilityHelper, when there is no close-icon description, the content description comes from getString(2132017565, text-or-empty). The result is then trimmed. The literal integer is opaque. It also depends on the generated resource table staying stable, so any resource reshuffle could point it at the wrong string with no compile error. The fix is to use the generated R class: import com.solbevia.owner.R and refer to R.string.chip_remove. I am not adding a local constant, because that would only move the magic number somewhere else. The format argument and the trim() call stay the same, so the behaviour is identical as long as chip_remove is the string the old ID resolved to.

The same cleanup runs across the other classes that use getString or inflate. Examples are StepsAdapter, LandeVoAdapter, StartupInitializer and the toolbar setups. Some raw drawable and view IDs, such as 2131362065, probably still remain and need a later pass. For a test, I would check that the chip's close-icon description formats R.string.chip_remove with the chip text, and that it uses an empty argument when the text is empty.